The tests check that a login succeeded by comparing CoreHost.login's result to a bare 3. Anyone reading them has to know that 3 means "logged in". The assertions should use the named success result that the login task already exposes, so the intent is clear and the tests stay consistent.

AppsVersionTest's setup calls mHost.login(mCore, "zhangsan", "Zhang2024a", 60) and asserts the result equals 3. CoreHost documents that login runs LoginAsyncTask once and returns its result, with 3 meaning logged in. So the literal is LoginAsyncTask's success code copied by hand. I'll assert against LoginAsyncTask.RESULT_SUCCESS and import LoginAsyncTask from com.renlelia.qixin.service. Introducing a test-local constant would only duplicate the value again. Referencing the production constant ties the tests to the task's own definition, so they should follow it if the code ever changes. I probably still need to confirm that RESULT_SUCCESS exists and equals 3, so that behaviour does not shift.

The same bare 3 appears elsewhere, so I'll change those places at the same time. That covers ModifyPasswordDialogTest, PublicAccountTest, LoginTest, CallScreens, the CoreHost 30-second login helper, and CoreHost's Javadoc comment. There is no new behaviour to test. The existing tests should keep passing and keep pinning down that login reports success.